The JSON decode helper only logs malformed input and returns null, so a caller cannot tell a decode failure from a legitimate null and cannot react, for example by showing an error dialog or resetting a loading state. It also refuses nullable target types. It should let callers respond to a failed decode and accept nullable targets, without breaking existing call sites. Its logging should go through the app's shared logger, and the Mapbox expression serializer should apply to the real Mapbox expression type.

Today `fromJson` is an inline reified function bound to `T : Any`. It decodes with a `TypeToken` so generic arguments like `List<X>` survive, catches only `JsonSyntaxException`, logs through `Logger.error` and returns null. Screens that parse bridge messages need to run cleanup on failure, and some want to decode straight into a nullable type. I'll add a trailing no-arg failure callback with an empty default, so current callers compile unchanged and the call stays inline. I prefer this to returning a result wrapper, because that would force every call site to change. Dropping the `Any` bound is harmless because the return type is already `T?`. The callback fires only in the syntax-error branch. Other exceptions still propagate and skip it. A JSON literal `null` returns null without calling it, and that distinction is the point of the change. Logging moves to `LogDispatcher.e` with the same tag and message format.

The Gson builder registers `MapboxExpressionSerializer` against `MapboxExpression`. Gson matches registered types exactly, so the adapter probably never applies to fields declared as Mapbox's own `Expression`. I'll register it for `Expression`. The serializer's generic type still needs a look to confirm it matches. Tests should pin four things: malformed input returns null and invokes the callback once, valid input does not invoke it, a `List` target keeps its element type, and an `Expression` field goes through the serializer.